When the jgbService login response is parsed, the debug log for AM_LOGIN only records the numeric result code. That is not enough to tell why a login handoff failed. The log line should record the server's message text, so troubleshooting login issues from uploaded logs is practical.

Right now, after the jgbService response body is read into bytes, the code parses it with XmlUtils.parseXml and passes the ParseResult to JgbLoginHandler's handleLoginCode. It then logs "jgbService response body code = " followed by result.code through ElkLogUploadManager.logDebug under the AM_LOGIN tag. A bare code says little when I'm reading uploaded logs, while result.message holds the human-readable explanation. So I'm switching the logged field to result.message.

I'm keeping the existing prefix text and the tag so log searches still match, though the label "code" now sits in front of a message. Logging both fields is an option, but the request is just to surface the message. If the message is null, string concatenation prints "null" rather than throwing. Any exception is still caught and printed as before. Login handling itself is unchanged, so there's no behavior to test beyond checking that the logged string carries the message.